The ten-year gallery info holder declares its two thumbnail transformations with the raw `MultiTransformation` type. This makes the compiler report raw-type and unchecked warnings when they are used. We want these declarations typed properly, without warnings and with no change in how the thumbnails look. This matches the wider cleanup of generic and import warnings in the app.

In `TenYearInfoHolder`, `leftAndRightThumbTransformation` and `centerThumbTransformation` are built with the diamond `new MultiTransformation<>(...)`. Each combines a border, the shared shadow and the 1dp transparent outline. The declared type on the left, though, is the raw `MultiTransformation`. Because of that, whatever type the diamond infers is thrown away, and every later use of these variables is unchecked. The components are bitmap transformations, so the natural type argument is `Bitmap`. I declare both variables as `MultiTransformation<Bitmap>` and import `android.graphics.Bitmap`.

I could suppress the warning with `@SuppressWarnings("rawtypes")`, but that hides the problem instead of fixing it. Giving the type argument also lets the compiler check that the border, shadow and outline transformations really are bitmap transformations. That is probably true, but it still needs a look if any of them declares itself differently. Nothing changes at runtime: the same transformations run in the same order. The sibling cleanup in `SudokuHolder` uses the diamond in the same way. A test, if any, should only confirm the code compiles cleanly and that the thumbnails still render with the 6dp and 4dp borders as before.